Calling unregisterSMSBroadcastReceiver a second time on HuaweiUdpGames, for example from repeated lifecycle cleanup, should do nothing instead of failing. Unregistering should be idempotent, and SMS broadcasts should still stop reaching the callback once the receiver is unregistered.

Today unregisterSMSBroadcastReceiver checks whether smsBR is non-null and, if so, calls activity.unregisterReceiver(smsBR), but it never clears the field afterwards. A second call therefore passes the null check and asks the activity to unregister a receiver that is already gone. On Android that usually throws an IllegalArgumentException. The fix is to set smsBR to null right after unregistering, so the existing null check becomes the guard against repeat calls. I prefer this to wrapping the call in a try/catch because the field then tells the truth about whether a receiver is registered. That also probably keeps any later startReadSms registration consistent, though that path is worth a quick look.

For the test, I extend the existing SMS receiver test and rename it smsMessagesReachReceiverUntilUnregisteredTwice. It calls unregister twice in a row, then sends the "late" broadcast. The test must show three things: the second call raises no error, messages sent before unregistering still arrive, and the late one never reaches the callback.